When a video finishes playing, the player's completion handling can crash. Filling the progress bar divides by the duration, so it throws when the duration is 0. Separately, if a video is loaded while there is no network, nothing is prepared, so a later resume has no source or position to play from. The bar should fill on completion without crashing, and a video loaded offline should be able to resume once the network returns.

In `showCompletedProgress`, the progress is computed as `sMax * duration / duration`. With a non-zero duration this always equals `sMax`. With a duration of 0 it throws `ArithmeticException`, because it is integer division. The completion listener calls this method before it resets `duration` to 0, so the duration can already be 0 when it runs. Playback has finished at this point, so the bar belongs at its maximum whatever the duration is. Setting `progress` to `sMax` directly removes the division without changing the result in the normal case. The progress text still formats `duration` as before. `refreshProgressUi` in the recorded activity uses the same expression and gets the same fix.

In `loadVideo`, everything sits inside `ensureNetwork()`. When offline, the No_Net status shows, but the video path is never set, `position`/`playedSeconds` keep stale values, and the timer never starts, so a later resume has nothing to play. I'll move `setVideoPath`, the seconds-to-milliseconds conversion and `startProgressTimer` out of the check. Only the `seekTo` and `setPlayButtonState(true)` stay conditional, so no seek is made while offline. I still need to check that starting the timer offline does nothing harmful.

Tests should cover three things. First, completion with a duration of 0 fills the bar to max without an exception. Second, an offline load still records the path and a position of `currentTime * 1000`, with no seek. Third, an online load still seeks to that position.